Tapping publish on a new dynamic twice while its photo is still uploading should not send the picture up twice or publish twice. A double tap during a slow upload should still end in one published post with one uploaded image, not duplicate files or posts.

The publish screen's tv_publish click probably starts the photo upload and then the post each time it is tapped. Nothing blocks a second tap while the first upload is pending, so a quick double tap can push the same picture twice. The other screens in this batch have the same pattern: the profile-finish button, the business page and the event address are all tapped before their data has arrived. So the fix probably belongs in the publish flow, which should ignore taps while a publish is in flight, not in anything server-side. The exact guard still needs a look in the activity.

In the test, I count the files under "/trends/" before publishing. I hold the server.db lock so the upload cannot finish, and tap tv_publish twice inside it. Once the activity finishes, I assert that exactly one new trends file exists, so the second tap has started no second upload. The existing checks on content and location stay as they are.